When building message contact content for parents, the code asks the student service whether the parent has a single student every time, even when no matching student record is found. Only make that check when it can actually change the displayed recipient or sender label.

Right now getMessageContactContent calls studentService.isSingle() at the top and keeps the answer in a local. It then looks up the ParentStudentRecord, using the recipient for Sent messages and the sender for everything else. The single-student flag only matters when that lookup finds a record. Even then it only decides whether the student name is prefixed, with "@name" for Sent and "name:" otherwise. So whenever the Optional is empty, the early call does work for nothing. That may be a service or cache hit on every message row, though I still need to check how expensive isSingle really is.

My plan is to drop the local and call isSingle() inside the condition, after parentStudentRecord.isPresent(). The && short-circuits, so the call only happens when a record exists. Caching the value once per list would save more calls, but that means changing callers. This way the fix stays inside the method. The behaviour stays the same. A test should check that the label is still only applied when a record is present and the parent is not single, and that isSingle is never called when no student matches.